When a wooden crate breaks apart, its pieces are supposed to move into a different collision category, 0x00000008, so they stop colliding like the intact crate. Today the category change never takes effect, and the broken crate and its planks keep their old collision behaviour. The pieces should actually switch category when the crate breaks.

Right now the breaking code calls getFilterData() on every fixture of the main body and on the first fixture of leftSideBody, rightSideBody, topPlankBody, upperBottomPlankBody and lowerBottomPlankBody. It then writes categoryBits = 0x00000008 on the object it gets back. In libGDX Box2D, getFilterData probably hands back a copy, or at least a snapshot that the native fixture does not watch. So changing the field on it does nothing in the physics world. The filter only reaches Box2D, and contacts only get refiltered, when setFilterData is called with it.

I want a small private static helper that takes a Fixture, reads its filter, sets categoryBits to 0x00000008, and writes it back with setFilterData. Every existing call site uses the helper. That keeps the maskBits and groupIndex already on each fixture, and it avoids copying the read-modify-write sequence six times. The plank bodies are set inactive just before this, so whether refiltering matters while they are inactive is worth a check. Writing the filter back is correct either way. A test should break a crate and then check that each of these fixtures reports categoryBits 0x00000008 and that its other filter fields are unchanged.